The like button and the post request on the community detail screen are handled by callbacks that are given a null activity, because they are built before the fragment is attached. Anything those callbacks do with their activity cannot work. They should receive the real hosting activity.

Right now the `CommunityDetailFragment` constructor builds `postRequestCallback` and `routeRequestCallback`. It passes `(CommunityDetailActivity)getActivity()` to each, and at that point `getActivity()` is always null. The comment above the constructor even says so. `RouteDetailCallback` hands that activity to its `ProgressHidingListenerThree` superclass, which probably uses it to hide the progress indicator. `LikeClickListener` passes `routeRequestCallback` to the request manager, so a like goes out with a callback that has no activity.

The simplest fix is to build both callbacks in `onCreate`, after `super.onCreate`, when the fragment already has its activity. The constructor stays empty, and the comment about the null activity goes away. `onAttach` would also work. But `onCreate` already holds the setup next to `setRetainInstance(true)`. Because the instance is retained, `onCreate` runs only once. Whether the callbacks should follow a new activity after rotation still needs a look.

A test should check that, after creation, both callbacks hold a non-null `CommunityDetailActivity`. It should also check that a like response re-enables `likeImage`.